The body ruler setup in PortraitBodyPanel converts each dp-to-pixel result to a float before setting the cursor, short and long line heights. The conversion seems redundant and adds noise. Drop it, keeping the ruler's line heights exactly as they are now.

Inside the ruleBodyParams apply block, PortraitBodyPanel sets the cursor line height from ScreenUtil.dpToPx(22f) and the short and long line heights from ScreenUtil.dpToPx(14f). Each result gets .toFloat() before it reaches the setter. Since nothing else in the project is changing, the conversion is probably a no-op: dpToPx most likely already returns a Float, which is what these setters take. Before I rely on that, I still need to check ScreenUtil's signature. If dpToPx returned an Int, the conversion would be doing real work, and dropping it would either fail to compile or depend on an Int overload of the setters.

I'll pass the dpToPx results straight to setCursorLineHeight, setShortLineHeight and setLongLineHeight. I'll leave the scale colour, value base, long-line interval and RuleValueListener callback alone. The values stay the same, so there's no behaviour to pin down beyond this: the project still compiles, and the ruler draws its 22dp cursor and 14dp short and long lines as before.